The dialog type that the MyDialog helpers create and return is named Customdialog, with a lowercase "d". This breaks the usual Java class naming and does not match the CustomDialog name used elsewhere in the dialog code. Every caller that stores the result of showDialogFormTop, showDialogFormBottom, showDialogFormBottom_all, showDialogCenter or showDialogCenterWrap has to spell the odd name. The helpers should hand back a CustomDialog instead, so callers can use one consistent type name. How the dialogs look and behave should stay exactly as it is.

MyDialog keeps one static field, dialog, of type Customdialog, and each public helper shares it. A helper first checks whether that field holds a dialog that is still showing, and if so returns it untouched. Otherwise it builds a new Customdialog from the activity, R.style.MyDialog and the given layoutId, shows it, and configures back-key handling, touch-outside cancelling, gravity and width. The two showDialogCenter overloads are the same, with the short one passing 0.9 as xWeight. So the type name appears in three places: the field, the return type of every helper, and each constructor call.

The dialog package now has a CustomDialog class that extends StyledDialog. Its constructor takes (Context, int theme, int layoutRes), which fits the existing call of an Activity, R.style.MyDialog and layoutId. I can switch the field, the return types and the constructor calls to CustomDialog and change nothing else. I'm not touching the logic: the isShowing reuse check, the order of show() and the window setup, the back handling and the width calculations all stay as they are. Doing so keeps the rename easy to review and avoids mixing a behavioural change into it.

I could keep Customdialog as a thin subclass or alias of CustomDialog so old call sites still compile. That would leave two names for one concept, and the aim is to get rid of the badly cased one, so I would rather update the callers. The old Customdialog class should probably go away once nothing refers to it, and I still need to confirm that. A rename that differs only in letter case is also awkward on case-insensitive filesystems. The old and new files should probably not both exist under names that differ only in case.

Other code has to follow along. Any activity or fragment that declares a local variable or field of type Customdialog to hold a helper's return value will stop compiling, and needs a project-wide search. The same goes for imports. I need to check which package MyDialog lives in. If it is not com.lannovia.recordinterest.dialog, its import has to name CustomDialog there. Callers that only call findViewById or dismiss on the result need no change beyond the declared type. DialogManager.showCenterDialog already returns CustomDialog, so after this both helpers agree on the type.

Tests can only pin down that the behaviour is unchanged, since the change itself is a rename. The project has to compile with no reference to Customdialog left. Each MyDialog helper should return an instance of CustomDialog, which is also a StyledDialog. Calling any helper a second time while the first dialog is still showing should return the same instance and ignore the new layoutId and back arguments. Width checks can stay as they are: 9/10 of display width for showDialogFormBottom, the full width for showDialogFormBottom_all, and the xWeight-derived width for showDialogCenter.